Remote-config ad flags are read in inconsistent ways: most screens call a raw boolean getter, while the theme-detail success path goes through its own helper wrapper. Flag checks should be read one consistent, clearly named way everywhere, so ad gating behaves identically on every screen and is easy to audit.

In requestContactsAndOpen, once contact permission is granted, the interstitial is shown only when `AppUtils.isConnected`, `RemoteFlags.getBoolean("is_load_inter_assign")`, `ConsentHelper.canRequestAds()` and `isOpenAd` all hold. The same kind of check appears for native, banner and interstitial flags in other screens. The theme-detail success path instead calls a `ThemeDetailHelper.isRemoteFlagEnabled` wrapper. Having two entry points for the same question invites drift, for example in defaults for a missing key. I give `RemoteFlags` a single `isEnabled(key)` query and move every caller onto it, rather than keeping the helper wrapper, which only works for one screen.

The new accessor has to return exactly what `getBoolean` returns today, including when a key is missing or not yet fetched. I still need to check what that default is. The order of the `&&` chain here stays the same, so connectivity is still checked before the flag and consent. Every other `getBoolean` call site has to move over too, along with the wrapper's use in the theme-detail lambda. A test should cover two cases. If the flag is off or unset, the fragment skips the ad and goes straight on. If it is on, the device is connected, consent is given and `isOpenAd` is true, the interstitial is requested.